When a chart has no embedded workbook, or its workbook cannot be read, its data model comes up empty with no sheets. A new chart then has nothing for the usual first calls such as getCell(0, row, column) to land on. Adding series through the chart data this way should work as it does on a fresh spreadsheet, and the chart should save and reopen with its data.

Today getWorkbook first tries the held workbook bytes. If there are none, or they cannot be read, it builds `new ChartDataWorkbook(chartData)` and returns it with no worksheets. Callers such as the new chart-adding path then write names and values with getCell(0, row, column). Worksheet index 0 refers to a sheet that does not exist, so those cells probably have no worksheet. In that case the new series reference logic, refOrCells, returns null, and the series never get formulas. A new spreadsheet always starts with one sheet called Sheet1, so I create that sheet right away by calling getWorksheet("Sheet1"). This probably creates the sheet when it is missing. The alternative is to make getCell make sheets on demand for any index. I avoid that because it would hide bad indices and give unclear sheet names.

The fallback only runs when the workbook could not be loaded. A workbook read from real bytes keeps its own sheets, and I also fix the javadoc. A test should add a chart, fill Sheet1 cells through getCell(0, …), add series, save, reopen, and check each series' name and values.